Toasts across the app are shown through a helper whose name, `e.i.a.a.m_2.a`, says nothing about what it does. That makes the call sites hard to read and search. Every screen should show its toasts through one clearly named toast utility so the intent is obvious.

Right now this observer handles a failed load that is not the first page by building a `Toast` with resource id 2131820964 and `Toast.LENGTH_SHORT` and handing it to `m_2.a`. The same unclear call appears in many other places: error observers, the publish submit listener, the follow button, the image detail reply path, and several spots in `VideoCommentDialog`. The name gives a reader no hint that it simply displays a toast. I'm switching every caller to `app.toast.ToastUtils.show`, which takes the same `Toast` argument. That way each call site only needs its import changed and the method name swapped. Callers still build the `Toast` themselves, and the message, context and duration stay exactly as they are.

I'm keeping the `Toast` parameter rather than moving to a message-based API. Some callers, such as the one that stores `activityViewModel.toast`, hold onto the `Toast` instance. Changing the signature would widen the edit for no gain. Since callers across the app are updated together, I still need to confirm that nothing keeps importing `m_2` before it goes away. `ToastUtils.show` also needs to keep whatever `m_2.a` does beyond calling `show()`, and that still needs a look. A test should pin down that showing through `ToastUtils` displays the given toast. For this observer, it should check that the toast appears only for a failed load that is not the first page.